The generated provider factories, including GetNewsOfTheDay_Factory, implement a Factory2 interface imported from inconsistent packages (inject, xa, factory). They should implement Dagger's standard Factory type so that every factory relies on one common provider contract the injection framework recognises.

GetNewsOfTheDay_Factory implements Factory2<GetNewsOfTheDay>, imported from inject.Factory2. It holds providers for NewsOfTheDayRepository and ThreadExecutor, plus probably a PostExecutionThread given the imports and the class comment about three providers. Its get() builds a fresh use case each time. Factories elsewhere import Factory2 from inject, xa or factory, so there is no single contract, and this one-off interface probably stands apart from what the graph expects. I will switch the import to dagger.internal.Factory and implement Factory<GetNewsOfTheDay>. I am doing this across all factories, not adding an adapter around Factory2, because a wrapper would keep the split alive.

The body stays as it is. Dagger's Factory extends Provider and only requires get(), so the existing get() should still satisfy it, though I should confirm that Provider here is javax.inject.Provider. I also need to check whether any other code still refers to Factory2 before I delete it. A test should check that get() returns a distinct GetNewsOfTheDay on each call and that the instance is assignable to Factory.